In the project detail screen, the method that positions and fills the funding-percent label holds the same value under two names: a misspelled `percente` and a redundant `percent` copied from it. This makes the code harder to read and maintain. The wanted outcome is one clearly named variable, with the label's position and text unchanged.

Right now the method reads `project.percent` into `percente`. It uses that to count decimal places from its string form, and it formats the label text from it with `ToastUtils.formatMoney`. Partway through, it also declares `double percent = percente;`, and the offset calculation probably reads that second name. Both names always hold the same value, so the duplication is only noise, and the misspelling invites someone to use the wrong name or add a third. I'll declare `percent` once, directly from `project.percent`. Then I'll drop the later copy and point the decimal-count expression and the `setText` call at `percent`. Renaming the first variable and deleting the second keeps the spelling people expect. It also avoids shadowing or a compile clash, which a partial rename would cause.

Behaviour should not change. The decimal count still comes from `String.valueOf` on the same double, so the 40dp versus 35dp offset choice and the colour logic see identical inputs. I still need to check the unseen middle of the method to confirm that every later read of `percente` is updated. A test would render the label for values with zero, one and two decimals. It would check that the margin and the text match what the method produced before the rename.